SignOutWorker and the other background workers are written against opaque helper types such as v_2, u_2, t_2, z_2, i0_2 and jl.i. Because of these, a reader cannot tell that each worker is a coroutine scope that launches a block and reports success to WorkManager. The workers should declare and return the standard coroutine and WorkManager types. Their behaviour should stay exactly as it is, so they are easier to read and check.

SignOutWorker extends Worker and implements v_2. It overrides getCoroutineContext to return a jl.i, which is e_2.c after reading i0_2.a into a local. In doWork it calls z_2.s with itself, n_2.a, null, a k_2 block of kind 17 and 2 as the last argument. It then returns a new t_2 of declared type u_2. By shape these are CoroutineScope, CoroutineContext, the launch builder, the dispatcher holder, and ListenableWorker.Result with its Success case. I'll spell them as such: implement CoroutineScope, return Result from doWork and new Success, call BuildersKt.s, read Dispatchers.a, and type the context as CoroutineContext. I am deliberately keeping every argument, including n_2.a, the 2 and kind 17, and I leave the unused dispatcher local alone.

The same pattern is in PlacesWorkManager, SettingsWorker, ConfigurationWorker, DeleteNotificationWorker and ProfileWorker, so they should move together. Otherwise some workers would use the old interfaces and some the new ones. The inline comments in PlacesWorkManager, SettingsWorker, ConfigurationWorker and DeleteNotificationWorker still say doWork returns t_2, and those probably need a look. A test should check that doWork still returns a success result, and that each worker that passes a kind still launches its block with the same kind, so 17 here and 18 and 19 for the b_2 workers, without colliding. userRepo stays null unless it is assigned elsewhere, and this change does not address that.